When someone adds a new problem under 问题反馈 → 新增 and picks a 巡检类型 from the form's list, that choice does not come back when the problem is later opened with 修改 from its row's ⋯ menu. The edit form has no type, so saving the edit can send the problem without it or with the wrong one. The type picked when the problem was created should be stored with the problem, and the 修改 form should read it back and hold it, so an edit keeps the classification. The type's row still appears only when adding a new problem.

Today `AddNewQuestActivity` serves both 新增 and 修改. For a new problem it shows `inspectionTypeLinear`, and tapping it opens a dialog list whose choice is written into `inspectionTypeTv`. Opening a problem through its row's ⋯ → 修改 fills fields such as `subject` from the saved record. The inspection type is probably not among them: either the save does not carry the picked type, or the modify path never sets `inspectionTypeTv` from the record. In both cases a later save from the edit form has no type to send. I still need to check the save request and the mapping from record to form to see which of the two it is, possibly both.

I do not want to make the type's row visible or editable in modify mode. The row is meant only for new problems, and that stays. Instead, the edit form fills `inspectionTypeTv` from the record even while its row is hidden, and the save reads the type from there as it does for a new problem. That keeps one save path for both modes. A separate hidden field just for modify would let the two drift apart. If a record has no type, the view should stay empty rather than show a stale or default label.

The test goes through the real flow. It opens 新增, waits for the type row to be shown, taps it, and picks row 1 of `dialog_list`. It enters a subject and saves, then refreshes the list once and waits until the count grows by one. It then opens the first row's `nextAction` and taps the popup item tagged "修改". In the started edit activity it asserts that `subject` reads "消防通道堵塞" and `inspectionTypeTv` reads "质量巡检". The subject check confirms that the right record was opened, so a type mismatch is not hidden by opening a different problem. The class doc comment should also be updated to name this case.